The order-exception list screen talks to the pull-to-refresh layout and the list adapter through short, unclear names. It imports types from a `b.k.a.a` package and calls single-letter methods such as `D`, `f`, `Q`, `s` and `n`. None of these match the public API of SmartRefreshLayout or BaseQuickAdapter, so the screen is unreadable and probably does not build against the real libraries.

The screen should use those libraries' documented types and methods while behaving as before:
- pull-to-refresh reloads page one,
- scrolling up loads the next page,
- tapping a row opens the exception details,
- the spinners stop when a request ends.

Today `OrderExceptionActivity` imports `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener` from `b.k.a.a.e`, `b.k.a.a.f` and `b.k.a.a.i`. It then drives the `SmartRefreshLayout` and the adapter through opaque calls:
- `D(false)` toggles load-more.
- `f(items)` pushes the grown list.
- `Q(...)` with a `BaseQuickAdapter.g` object whose `i` method handles taps registers the click handler.
- `b` and `k` serve as the refresh and load-more callbacks.
- `s()` and `n()` end the spinners in the final helper.

It is unclear what these names are meant to bind to. The published libraries expose `com.scwang.smartrefresh.layout` packages and descriptive method names. So the likely result is a screen that fails to compile, and is hard to reason about even if it did.

The fix is to point every use at the library's real API. I will import from `com.scwang.smartrefresh.layout.api`, `.constant` and `.listener`, and map the calls as follows:

| Current | Replacement |
|---|---|
| `D` | `setEnableLoadMore` |
| `f` | `replaceData` |
| `Q` and `g` | `setOnItemClickListener` and `OnItemClickListener` |
| `i` | `onItemClick` |
| `b` | `onRefresh` |
| `k` | `onLoadMore` |
| `s` | `finishRefresh` |
| `n` | `finishLoadMore` |

I could add wrapper functions or type aliases that keep the short names working. That would preserve an unreadable vocabulary for no gain, and the sibling screens are being moved to the same public names. Those are `DriverBackFragment`, `SearchOrderActivity` and `SubOrderCarrierFragment`, and probably more. Consistency across them matters more than a minimal edit here.

The closing `when` on `refresh?.state` needs care. Its subject is a nullable `RefreshState`, and it only handles `Refreshing` and `Loading`. Once `RefreshState` is the library enum, the compiler may reject or warn about a non-exhaustive `when` over it. I will add an empty `else` branch, which also covers the null case when the view is not found. This mirrors what `DriverBackFragment` already does.

The click listener keeps its `BaseQuickAdapter<Any?, BaseViewHolder?>` parameter. `DriverBackFragment` overrides `onItemClick` with `BaseQuickAdapter<*, *>`, so the exact generic signature here still needs a look to be sure it overrides correctly.

Also, in the loaded-rows check both branches currently pass `false` to load-more enabling. The sibling fragments pass `true` in the else branch. This deserves its own look rather than being folded silently into a rename.

Other screens that use the same short names must move together, because a half-migrated module will not compile. That includes anything that still references `b.k.a.a.*`, `.G(`, `.L(` or the single-letter overrides. A repository search for those imports should come back empty afterwards.

To verify, the first check is that the module builds. On a device or in an instrumented test I would pin down the following:
- Pulling down resets to page one and calls `setNewData`.
- A later page appends and calls `replaceData`.
- Tapping a row fires `onItemClick` with the right position.
- After a response, the layout leaves the `Refreshing` or `Loading` state instead of spinning forever.